The sample delete screen's fragment overrides its menu, menu-click and state-restore hooks under opaque one-letter names, and it backs out through equally opaque calls. That makes the code hard to read and keeps it in step with the other fragments only by luck. It also inherits a generic fragment name, so the sample manage screen cannot reliably find the existing delete fragment by its tag after recreation. The screen should use the standard Fragment hooks and have its own distinct name.

Right now SampleDeleteFragment overrides a(Menu), a(MenuItem) and f(Bundle), and leaves by calling f().b(). From the bodies, these are clearly the prepare-options-menu step, the item-selected handler, the view-state-restored step, and a back-stack pop. SampleManageFragment, FolderDeleteFragment and EntryEditorFragment are moving to onPrepareOptionsMenu, onOptionsItemSelected, onCreateView, getFragmentManager() and getString. This class has to follow in the same change, or its @Override methods stop matching anything. So I am renaming the three overrides and replacing each f().b() with getFragmentManager().popBackStack(). That covers home, done, and a successful partial delete. The "select everything shows a snackbar" branch stays as it is.

getFragmentName currently defers to super, which probably returns a shared default. SampleManageFragment restores the delete fragment it still holds under its tag, and other screens pass getFragmentName() as the transaction tag. A shared name could let the lookup pick up the wrong fragment, so I am returning a fixed "CalveDex-SampleDelFrag". That is simpler than deriving a name from the class.

I still need to check the rest of this class, and the callers of getFragmentName in other files, for any leftover short-name calls. A test should check three things: done, home and a partial delete each pop the back stack; selecting everything shows the snackbar and calls neither the listener nor the pop; and after recreation the manage screen finds the same delete fragment by its tag.